In the music store's playlist list, rows share one renderer, and what it draws for one row can show up in the next. The loading row can show a playlist's name or cover, and a playlist drawn after it can still say "m.Loading". Each row should show only its own title, subtitle and picture.

The list reuses one renderer cell for every item, so whatever the last row set probably stays unless the next row clears or overwrites it. The loading row is the item Server.pollLock. Its cell should have an empty title, "m.Loading" as subtitle and no icon. A playlist row such as Morning Mix should have its name, a blank subtitle and a cover. If the renderer only sets the fields that apply to the current item, the two kinds of row leak into each other. I still need to look at the renderer code itself to make every branch set all three parts.

For the store test, once the first playlists screen (801) is open, I ask the renderer directly for the loading cell and then for the first playlist's cell, on the event thread, in that order. Drawing the loading row after the playlists shows a cover or name leak. Drawing the playlist after it shows a stale "m.Loading". A small helper finds the cell's labels and reports the title, the subtitle and whether the first label has an icon. That needs the Label and Server imports.